The login screen's looping background video does not clean up after itself. The raw resource for the video is opened to get its URI and then left open while the player's loader is handed the same data source object and opens it again. The player is also never released when the activity goes away unless the login-success path happens to release it. That path does not clear the field afterwards either. Leaving the screen by any other route can leak the player and its decoder resources. I want the video to keep playing as it does now, while the resource and the player are released cleanly in every exit path.

Today `initLocalVideo` builds a `SimpleExoPlayer` and opens `rawResourceDataSource` with a `DataSpec` for `R.raw.video_login`, only so that `getUri()` returns the resolved URI. It then wraps that same instance in a `DataSource.Factory` and passes `rawResourceDataSource.getUri()` straight into `MediaItem.fromUri`. The source stays open when the progressive loader receives it and calls `open` on it again. A single-use raw resource source opened twice is probably an error, and at best it holds an extra file descriptor. The fix is to read the URI into a local, close the source right away, and build the media item from that local. The loader can then open the source itself. I considered letting the factory create a fresh `RawResourceDataSource` each time. I'm keeping the existing instance because the factory already returns it and the change stays small.

On lifecycle, the player is released only inside the login-success callback, and the field is left pointing at the released object. I'll add an `onDestroy` override that releases the player when it is non-null, sets the field to null, and then calls `super.onDestroy()`. I'll also null the field after release in the success path, so a later `onDestroy` doesn't release the player twice. Other code that touches `player`, such as pause and resume handlers, probably already null-checks it, but I still need to look.

For tests, I want to pin down three things. The video plays after setup. Destroying the activity with no login releases the player. Finishing after a successful login does not call release twice.